The traffic record search screen still leans on the older fuzzy-search base activity and on fragment factory calls that no longer match the naming used elsewhere in the record screens. The other tabbed record screens now create their per-tab fragments through a `Factory` with a `newInstance` method, and the search screens are meant to share one common vehicle-search base. This screen should be brought in line with that. The four traffic tabs (all, in park, out park, abnormal) must still show with the same time range, in the same order and with the same titles as now.

Today `SearchTrafficActivity` extends `FuzzySearchVehicleActivity`. In `onCreate` it inflates the tab pager stub with `inflateStubLayout` and reads the start and end times from the launching intent. It then builds four `RecordListFragment`s through `RecordListFragment.factory.create(...)`, one each for `ParkType.ALL`, `IN_PARK`, `OUT_PARK` and `ABNORMAL`, all with the flag set to false, and hands them to `TabLayoutBinder.INSTANCE.setupTabsInActivity`. The rest of the record code is moving to a `Factory` holder with `newInstance`. `ParkRecordTabsFragment` already makes this switch for `ParkRecordDetailFragment`. That leaves this activity as a caller of the old names.

I'll change the parent to `SearchVehicleActivity` in the base activity package. That base probably names its stub-inflating hook `inflateViewStub`, so I'll rename the call, but I still need to check that it inflates into the same stub container. The comment about inflating before binding the tabs still holds, so the order of calls stays as it is. The four fragment constructions keep their arguments and their order. Only the entry point becomes `RecordListFragment.Factory.newInstance`. I won't add an adapter that keeps the old `factory.create` name alive. The aim is one naming scheme, and a second path would keep the split.

The intent extras and how `startTime`/`endTime` are stored are left alone. I still need to check that the new base exposes those fields the same way. `RecordListFragment` itself has to expose `Factory.newInstance`. The manifest and any launchers pointing at this activity need a look too. A test should pin down that the screen shows exactly four tabs in the order ALL, IN_PARK, OUT_PARK, ABNORMAL, each with the intent's start and end times, and that the stub is in place before the tabs are bound.